Sprite fields and slot-table helpers are named in ways that hide what they mean. The field called `direction` actually holds the objects a character carries, and `flags` holds the objects it wants. The `SlotTable` flag helpers actually query, add and remove carried objects. The names should match this meaning across all the AI routines, so that inventory logic reads correctly and is not mistaken for movement or state bits.

In `MonkAiController.reset()` the monk's sprite gets `direction = 4` and `flags = 0xFD36`. Later, `SlotTable.hasFlag(1, 128)` checks whether the follower holds the lamp, and `hasFlag(0, 0x20000)` checks whether actor 0 holds the cloth. The guard code in other files does the same kind of thing: it masks 0x40 out of `direction` once the object is taken, and it uses `clearFlag` and `setFlag` to hand over the cloth. These values are object bitmasks, not a heading and not generic flags. The misleading names are the whole problem.

I'm renaming `direction` to `objects`, `flags` to `wantedObjects`, and `hasFlag`/`setFlag`/`clearFlag` to `hasObjects`/`addObjects`/`removeObjects`. This is a pure rename: every value, mask and condition stays the same, so nothing can change behaviour. I should leave `TriggerFlags.setFlag` alone, because it really is about trigger flags. The rename has to reach every caller: MonkAiController, MonkAi, FollowerController, AbbotAi, GuardAi, GuardBehavior, OpeningSequence, and `SlotTable` itself. The compiler will catch any stragglers. A test should confirm that the reset values and the lamp and cloth checks give the same results as before.